In ScenicBuyActivity, the getYMD helper names the value it shows on calendar days "capacity", even though it is a ticket price. It is shown with a yuan sign, or as closed when negative. The parameter and its doc comment should say price, so the calendar code does not mislead readers.

getYMD parses dat as yyyy-MM-dd and returns null if that fails. It builds a Calendar.Scheme whose text is "停业" when the parsed number is negative and otherwise "￥" followed by the raw string. The inline comment already calls this value a price, for example "12.50" becoming "￥12.50". The parameter and the javadoc call it capacity, which points to a seat or ticket count. Only the name is wrong. The behaviour is right, so I am renaming rather than changing any logic.

I rename the parameter to price and update the javadoc sentence saying a non-numeric value still throws, since only ParseException is caught. Callers pass arguments by position, so none of them need to change, though their argument names are probably worth a look. Behaviour stays the same, so a test only needs to pin the existing results: negative input shows "停业", "12.50" shows "￥12.50", bad dates return null, and non-numeric price still throws NumberFormatException.